The memory-clear utility view (and similar views and fragments) finds its child views through a project-local ViewFinder helper, and it resolves the title through the banner library's R class, not the app's own. The views should use the standard AndroidX child-view lookup and the app's own R.id.title, so the layout no longer depends on another library's resource IDs.

Right now UtilitiesMemoryClearView inflates its layout and looks up clear, process and title one at a time. Each lookup goes through ViewFinder.findChildViewById(id, root). The variable i holds the current ID so the final exception can name the first view that is missing. Title is the odd one: it uses com.youth.banner.R.id.title. A comment even says the layout must use that ID name. That ties this app view to a third-party library's resource table, which is fragile if the library changes or is removed.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: root first, then ID. I'll point the title at the app's own R.id.title and drop the comment, since it stops being true. I want the standard helper, not a cleanup of the local ViewFinder, so that every view shares one well-known lookup. The same swap also applies to UtilitiesTrafficClearView, WallpaperUploadFragment and LaboratoryFragment. I'll keep the i bookkeeping and the error path as they are. I still need to check that the layout XML declares @+id/title in the app namespace and that the viewbinding dependency is on the classpath. A test should inflate the view and assert that all three children resolve, including the title, and that the binding is built without throwing.